On the main screen, the storage chart and the featured card should refresh each time the user comes back to it. The used and total sizes should also show correctly when the device uses a right-to-left language. Today the fragment relies on helpers with unclear names (W(), V0(), a_2.c().j(...)), so nobody can easily tell whether that happens. The code should use the standard Android calls so it can be read and maintained.

MainFragment depends on three calls whose names say nothing. setupStorageChart reads its label and colour arrays through W(). A method V0() calls super.V0(), then rebuilds the chart and calls updateFeaturedCard. updateStorageUsage passes both formatted sizes through a_2.c().j(...). From the way each is used, they are probably getResources(), the resume lifecycle callback, and the BiDi text wrapper. I will state that directly: getResources().getStringArray, an onResume override that calls super.onResume(), and BidiFormatter.getInstance().unicodeWrap on the results of Formatter.formatShortFileSize. The a_2 import goes and androidx.core.text.BidiFormatter replaces it. Keeping thin wrappers around the old names would keep the confusion, and the platform APIs already do the job.

Renaming V0 to onResume needs care. I still need to check BaseFragment and any other subclass that overrides or calls V0, so the chart setup does not run twice or get skipped. The body stays the same: it rebuilds the chart, then updates the featured card. The progress calculation, used * 100.0F / total cast to int, stays as it is.

A test should pin down three things. Resuming the fragment rebuilds the chart and refreshes the featured card. The size strings come back wrapped for an RTL locale and are unchanged in meaning for LTR. The chart still gets its labels and colours from the devlight and medical_express arrays.